MediaPathViewHolder does not compile cleanly. Its click handler refers to an unclear field `h`, and it looks up buttons through `getContainerView()`, which the base holder may not offer. Both should go through the holder's item view, so that path items build and respond to taps again.

Today the click listener starts its walk up the hierarchy from `h`. That name is unclear and probably stands for the holder's item view. The button lookup calls `getContainerView().findViewById(buttonId)` and then caches the result in `viewCache`. The neighbouring adapter is being moved to real `ListAdapter` method names and `R.layout`, and the fragment is moving to `BaseViewModelFragment`. I want the holder to use the same standard accessor, `getItemView()`, in both places, so there is one clear root view. I still need to check that `BaseViewHolder` exposes `getItemView()`.

The behaviour stays the same. The listener still starts from the item view's parent and walks up to find a tagged `MediaPathClickListener`, and the button is still found under the item and cached by id. One edge case is an item that is not yet attached, where `getParent()` returns null and the walk simply finds no listener. A test should bind a container, then check that the button is found under the inflated item view and that a tap reaches a listener tagged on an ancestor.